Environments attached to a resource are stored only by name. As a result, renaming an environment means sweeping every resource's list, and nothing checks that the named environment exists for the resource's project. Attachments should refer to a real environment of that project, and they should still be correct after a rename.

Today attachEnvironmentOnResource in ProjectServiceImpl just adds the environment name to the resource's environments set. To keep those names in step, renameEnvironmentOnResources loops over all resources and replaces matching names case-insensitively. I want to resolve the name against the environments the resource's project can use and store the environment's id, with NotFoundException thrown when no such environment exists. Storing ids makes the rename sweep unnecessary. For that the base class needs an environments service, which probably depends back on projects, so I inject it @Lazy, as is already done for GroupsService.

The V2 subclass has to follow. Its constructor takes the EnvironmentServiceV2 variant, also @Lazy, and passes it through to super. Whatever callers still use renameEnvironmentOnResources probably need a look. A test should pin down three things: attaching an unknown name fails, attaching a known one stores the id, and after a rename the resource still resolves to the same environment.